Several local variables in the photo-printing and ad code have unclear or inconsistent names. Examples are currentOrd_Id in the mosaic image saving, chargeResponse_ in the payment flow, bnngAdPosition in the banner ad helper, and medium_height for a native ad type that can also be 400 tall. These names mislead readers and slow down maintenance. They should read clearly and follow normal camelCase, and behaviour must not change.

In MosaicFragment's image-saving method, currentOrd_Id holds the order id from ChargeStorage.getCurrentOrderId. It is used to build the image path, to load the stored metadata list and to save it back. The underscore mixes styles, and the abbreviated "Ord" fits badly beside the getter it comes from. I'll rename it to currentOrderId, which mirrors the getter. Each reference has to move with it: the Log.d call, createImagePath, loadImages and saveImages. The Log.d tag string contains the old name too. I'll update that text so the log matches the variable, although the tag itself then changes.

The same cleanup goes through the other files. chargeResponse_ really holds whether saveJson succeeded, so chargeSaved describes it better. bnngAdPosition is an unclear abbreviation, so it becomes adPosition in both the parameter and the caller. In getAdType, medium_height is wrong whenever HEIGHT_400 is chosen, so I'll call it adType. I'm keeping this to local and parameter names only, and no logic is touched. There's nothing new to test. The existing behaviour should still hold: images load and save under the same order id, the default and out-of-range cases still return HEIGHT_300, and position 0 still puts the banner at the top. The main risk is a missed reference, and the compiler will catch that.